Typing in a place section's search box can fire the search logic more than once per keystroke. The same item can be bound to a view again without the earlier text listener ever going away, and a recycled input view can pick up watchers from an earlier binding. Each edit should trigger exactly one run of the watcher's logic, no matter how often the item is bound, unbound or recycled.

Right now `bind` on `PlaceSectionItem` stores the view binding and sets the title text on `binding.searchInput`. Then it attaches a fresh anonymous `TextWatcher` through `addTextChangedListener`. Nothing keeps a reference to that watcher, and `unbind` only calls `super.unbind`. So every bind adds one more listener to the EditText and none are ever taken off. After a few rebinds, or when a recycled view holder is reused, a single character change runs the watcher body several times. That probably means repeated searches or place refreshes.

I'll keep the watcher in a field, `searchWatcher`. In `unbind`, before calling super, I remove it from `binding.searchInput`, guarding against a null binding or null watcher. In `bind`, right after assigning the new binding, I also remove any watcher already stored, before the `setText` call. That covers a bind with no unbind in between. The existing comment depends on this order: the title is set while no watcher from this item is attached, so setting it doesn't start a search.

Removal only reaches the binding the field points to at that moment. If the item is rebound to a different view without `unbind`, the old view keeps its watcher. Probably the adapter always calls `unbind` first, but I still need to check that. A test should bind the same item twice, or bind, unbind and bind again, then change the text once. It should check that the search logic runs once, and that the `setText` made during bind doesn't trigger it.